When the skip button on the listening-practice screen is disabled for a short pause, it never becomes usable again. The helper that re-enables it after the pause cannot reach the button, so learners get stuck and cannot skip a question. The button should come back once the pause ends.

The activity holds the skip button as a private lazily-found SoundTextView, skipButton, bound to R.id.skip_button. EnableSoundRunnable, the delayed task meant to re-enable that button after a brief pause, probably needs to get the view from the activity, but nothing in the activity gives it out. So the re-enable step has nothing to act on. I'll add a small public accessor, getSoundTextView, that returns skipButton. I prefer this to making the property public because the field stays lazy and private, and callers get one named entry point. The name matches what the runnable probably already calls.

The runnable in the other file still needs a look to confirm it calls this accessor and enables the view it gets back. It should also cope with the activity having been finished before the delay ends. A test should disable the skip button, run the runnable after its delay, and check that the button is enabled again.